On the text template screen, leaving the screen while the template toolbar is still animating open or shut crashes the app, because the animation's end callback needs a view that no longer exists. Leaving mid-animation should be harmless.

Today both animator listeners in TextTemplateFragment call requireView() in onAnimationEnd. Each re-enables tv_text_template_indicator. The shrink listener also sets ll_text_template_toolbar to GONE. An animator runs independently of the fragment's view lifecycle. If the user leaves during the animation, the view is destroyed and onAnimationEnd runs with no view, so requireView() throws IllegalStateException. I could cancel the animators when the view is destroyed, but onAnimationEnd would probably still fire on cancel and hit the same call.

The simplest robust fix is to read the nullable view property and use safe calls, so a gone view simply skips the UI updates. Nothing is lost, since that view is being thrown away. The GONE update after the shrink stays, so the comment about the next indicator tap still holds while the screen is alive. I still need to check whether onAnimationCancel or the start callbacks touch the view in the same way. A test should open or close the toolbar, leave the screen before the animation ends, and check that nothing crashes.